The map controller ignores the native base map that it creates. Map status lives only in a Java-side copy. Scale and level values are inconsistent: "level scale" returns meters per pixel, not the zoom level. Two-finger pinch does nothing. A single tap never picks anything, so bubbles, favorites, my-location, indoor buildings and plain map clicks never reach the listeners. Hit testing always says no. Map listeners are never told when the status changes.

Wanted: the base map holds the real state, and pinch zoom works. Taps are reported through the existing MapConfig callbacks, and status-change notifications fire so the UI (scale bar, zoom buttons) stays correct.

Right now `initBaseMap` creates an `AppBaseMap` but never hands it a screen size or a status. `setScreenSize` only records width and height. `setMapStatus` clones into the local `status` field and redraws. `getMapStatus` computes the bound from `getScaleFactor()`, which is `2^(18 - status.level)`. `getLevelScale` returns that same scale factor, even though the scale bar and zoom buttons probably expect a level. `scrollBy` mutates `status` directly and skips any notification. `handleTouchEvent` bails whenever there is more than one pointer. `handleSingleTap` is empty and `hitTest` returns false.

I'll make the base map the source of truth. On creation it gets the screen size and the current status. Later `setScreenSize` calls forward to it. `setMapStatus` pushes a bundle built by a small `toBundle` helper, with keys level, rotation, overlooking, centerptx and centerpty. It then reads the level back, because the base map probably clamps it. `getMapStatus` reads those fields from the base map and computes the scale and the bound from the resulting level, so the bound matches what is actually shown. `getScaleFactor` goes through `getMapStatus`, and `getLevelScale` returns the level itself, with a comment saying it is the 3–19 level. I could instead keep mirroring into `status` and only sometimes sync. That would leave two copies that drift, which is exactly today's bug.

`scrollBy` becomes read-modify-write through `getMapStatus`/`setMapStatus`, so panning also reaches the base map and triggers notification. There is no native animation, so every status change is effectively an animation that finishes immediately. After each change I post to the main looper and call `onMapStatusChanged`, `onMapLayoutChanged` and `onMapAnimationFinish` on `mapConfig`. A drag produces many changes per frame, so a `statusChangePosted` flag collapses them into one post per message round.

For pinch, when there are exactly two pointers I record the finger distance and the current level on `ACTION_POINTER_DOWN`. I also record them when no distance is stored yet. On `ACTION_MOVE` with a positive distance I set the level to the start level plus log2 of the distance ratio, so each doubling of the spread raises the level by one. The stored distance is cleared once the pointer count drops, so the next pinch starts fresh. With three or more pointers the method still returns false.

For taps, `baseMap.pick(x, y)` returns a bundle with a "kind". A "popup" reports `onBubbleClick` and `onLocationModeClick` with the part. A "none" reports `onMapClick`. Anything else builds a `MapOverlayItem2` from name, uid, x/y, index and the layer name. The layer name maps to type 6 for "favorite" and 18 for "location", and 0 otherwise. The favorite layer has to be added to the base map as clickable under the name "favorite" for this to work. Indoor hits set `indoorId` and go to the three indoor callbacks; other hits go to the three map-object callbacks. `hitTest` becomes "pick kind is not none". If the base map or the config is missing, a tap does nothing.

Tests should pin these down. Setting a status and reading it back should return the base map's level, not the raw request. `getLevelScale` should equal the level. A pinch that doubles the finger distance should raise the level by one. Tapping a favorite should produce an object click with type 6, and tapping empty ground should produce `onMapClick`. Several status changes in one message round should yield a single `onMapStatusChanged` after the main looper runs.